The conversations use case tests never cover the state where a question has been sent to an expert and the expert is still working on it. That rendering path can regress without any test noticing: the honor code notice, the working status card, and the follow-up actions offered next. I want a test that pins down what a user sees while an expert is answering. That is the honor code text above a status card saying our experts are on it, and next actions of asking an expert or starting a new chat. When there is no questions-left information, no such data should be attached.

The test helper `conversationsUseCase` wires up a `QnaUseCase` with a `stub<SelmeViaRepository>()` that has no answer configured. The existing tests cover things like the example action ending with `StartNewChat` under the title "What to do next". Nothing exercises `ConversationMessage.ExpertAnswering`. That path probably asks the `SelmeViaRepository` for questions-left data when building the actions item. A stub with no answer may not return a usable value there, so I make the stub return null explicitly. Null is the "no data" case I want to pin anyway.

I am building a new test rather than extending the old ones, because the expert-working state produces two items. With `isNewQuestion = false` and a `SEND_TO_EXPERT` conversation action, I expect `newItems` to hold exactly those two, so I destructure them.

The first item should be an `AssistantTextItem` carrying `R.string.cht_mtc_honor_code` for question "q9". Its id should be one below the message timestamp: 4_999 for a 5_000 message. That looks like how the builder keeps the honor code ordered just above the status card. I compare only the link text id, the question uuid and the id, not the whole item. Other fields are probably incidental and would make the test brittle.

The second item I compare in full as a `QuestionStatusItem`:
- question "q9" and conversation "c1", which probably comes from the shared fixture
- `AnswerStepStatus.defaultItems()` with the current step `Working`
- null in the slot after the step
- the localized "our experts are on it" string, read through `ApplicationProvider`'s context
- time 5_000 and expert "e1"

The remaining question is the actions item. I expect `AskExpert` followed by `StartNewChat`, and `selmeVia` should be null because the repository returned nothing. That last assertion guards against inventing questions-left data when none exists.

New imports are needed for `AssistantTextItem`, `QuestionStatusItem`, the feature's `R` and `AnswerStepStatus`. I still need to check that `assertNull` and the `Context` and `ApplicationProvider` imports are already in the file.